The theme-effects chooser in the wallpaper screen still sizes its option list through an old project-local collections helper. Other screens are moving their collection calls onto the Kotlin standard library. This class should do the same so that the helper can be retired.

Right now ThemeEffectsProvider builds its choice list from MotionMode.entries. It sizes the ArrayList through Iterables.sizeOf from the local collections package, then iterates the entries into it. Sibling classes such as SourcePickerAction, SetAllEnabledAction and the wallpaper click listener are switching to CollectionsKt from kotlin.collections. If this file keeps importing the old Iterables, that helper package probably can't be deleted. So I'm swapping the import and using CollectionsKt.collectionSizeOrDefault(entries, 10), the same two-argument form SetAllEnabledAction and the wallpaper click listener use. I'm not adding yet another wrapper.

The value only sets the ArrayList's initial capacity, and the loop still adds every entry. Even if the default of 10 differs from the real count, the list contents and the option order stay the same. I still need to check that nothing else in this file refers to Iterables. A test should confirm the dialog shows one option per MotionMode entry, in the same order.